When a game's activity is destroyed and a new one starts, the simulated channel float keeps holding on to the old, dead activity, because it is a process-wide singleton that never refreshes. The next activity receives a float view tied to a context that no longer exists. The float should belong to the live activity, and a test should guard against regressions.

Right now `FloatView.getInstance` only builds a new view when `mInstance` is null. Once the first activity has created it, every later call gets the same instance with the first `mContext`, even after that activity has been destroyed. In test mode the next activity probably ends up with a view inflated against a dead window. That leaks the old activity and may misbehave when the view is shown. The fix I want is narrow: keep the singleton, but rebuild it when the held activity reports `isDestroyed()`. Replacing the singleton with one instance per activity, or hooking activity lifecycle callbacks to clear it, would touch more callers than needed. The javadoc has to say that the instance is kept only until its Activity is destroyed. One edge case: a live but different activity still gets the old instance. That stays as it is, and the javadoc wording should not claim otherwise.

This test class has no coverage of this yet. I'll write a Robolectric test that builds an `UnpackagedGame` through an `ActivityController`, calls `getInstance` on it, and then runs pause, stop and destroy. Next it sets up a second activity and asserts with `assertSame` that the instance returned for the second activity has that activity as its `getContext()`. That pins the rule that a destroyed activity's float is never handed on.